Several window and popup sizing calls pass a bare -1 for width and height, and comments have to explain that -1 means MATCH_PARENT. Readers should not need that comment to understand the intent. The calls should name the full-screen sizing directly, with no change in behavior.

In DebugToolsManager, the debug popup is built once when debugState is uninitialized. It is sized with setWidth(-1) and setHeight(-1), and a comment explains that -1 is MATCH_PARENT. The value is correct, but it is a magic number that needs a comment to make sense. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, because it is -1, and it is the constant PopupWindow's sizing expects. WindowManager.LayoutParams inherits the same constant, but the ViewGroup form is the usual one for this. The comment then only needs to say the popup is full screen and reused.

The same pattern appears in WelviLioDialog's window.setLayout(width, -1) and in MagicEditionDialog's setLayout(-1, -1). Both get the constant, and WelviLioDialog also needs an android.view.ViewGroup import. Here I should check whether ViewGroup is already imported before adding it, and I should search for other bare -1 sizing calls. A test should confirm the popup still fills the screen and the show path is unchanged.